SubscriptionApi's validateSubscription call is declared with annotations Retrofit does not recognise, and it takes a body type unlike the rest of the subscription code. It should become a working Retrofit endpoint that POSTs a JSON SubscriptionStatusRequest to validateSubscription, consistent with the other services.

Right now validateSubscription carries @EV, @fs0 and @Wd. Their names are unclear and nothing imports them from retrofit2.http. Retrofit only builds a request from its own annotations. Without an HTTP method annotation, the proxy probably fails as soon as the method is invoked. The body parameter is a SubscriptionValidationBody, while SubscriptionStatusRetrofitService sends a SubscriptionStatusRequest to the same validateSubscription endpoint.

I'll use retrofit2.http's Headers, POST and Body, the same set the other Retrofit services are moving to. I'll keep the JSON Content-Type header and the relative path unchanged. I'll also switch the parameter to SubscriptionStatusRequest so both interfaces share one request model. Callers that currently build a SubscriptionValidationBody need updating, and I still need to check whether that type has other users before touching it. I'm keeping this interface rather than folding it into SubscriptionStatusRetrofitService, because its callers probably depend on it. A test against a mock server should pin down four things: the method is POST, the path is validateSubscription, the Content-Type is application/json, and the body is the serialized request. It should also confirm the DeferredEither call adapter is applied to this interface.